Every test class carries its own copy of the wait-for-a-condition helper, and the copies differ: some give up after five seconds, some after ten, and some check on the event thread while others do not. The session protocol test should wait the same way as the rest of the suite, so that timeouts and threading behave consistently.

Today SessionProtocolTest has a static waitFor of its own. It calls the condition directly on the test thread, sleeps 20 ms between checks, and calls fail("timed out") once five seconds have passed. DrawingTest, DocumentTest, SessionDialogTest and WindowTest each hold their own variant (WindowTest calls its copy poll). The suite is moving to a shared abstract TestSupport base that holds edt, waitFor and freePort. Here I only need to extend it and delete the local waitFor. Unqualified calls to waitFor then resolve to the inherited one.

The behaviour does change. The shared waitFor runs each check on the event thread through edt, and it allows 10 seconds instead of 5. The longer limit only adds slack for slow machines. Running the checks on the event thread matters more. Conditions such as shapes(n), which reads n.game.getShapes(), then run on the EDT. That is probably the better place for game state that Swing code touches. I still need to look for any condition that blocks or waits on the event thread itself, because it would deadlock inside invokeAndWait. After the change, the imports of Callable and fail in this file may be unused and should be cleaned up. The existing tests themselves should pass unchanged.